The Player AI code has misleading names. In the AI decision routine, a local called `mode` holds the world's mode. It sits next to the player's own `this.mode`, and readers easily confuse the two. The helper `isFrozenTarget` has a name that says nothing about what it checks, which is whether the ball is more than 1100 away from the player on either axis. The code should read clearly and behave exactly as it does now, so that later AI work isn't slowed down by guessing what these names mean.

In the decision routine, a local `mode` holds `this.world.getMode()`. Its value decides whether the player is in the waiting branch (0), the serve branch (1), or in play (2). The same class also has a field `this.mode`, which `setMode(6, 10)` and the `this.mode != 1` check use a few hundred lines further down. Having both named "mode" makes every comparison ambiguous at a glance. I'll rename the local to `worldMode`. That is a purely local rename, so nothing outside the method can notice.

The private helper `isFrozenTarget` returns true only when the ball is more than 1100 from the player on X or Y, according to its own comment and its early return when both distances are within 1100. Both call sites then switch to mode 6 to hop toward the ball. "Frozen target" describes none of that. `isBallOutOfReach` says what the check does, and the call sites then read naturally as "if the ball is out of reach, hop." I'm keeping the method's body, its threshold and its privacy as they are. Because it is private, the only callers are the two in this class, and both need updating.

Some neighbouring renames, like `fromMenu` to `duringServe` and `tickScale` to `previewSprite`, go in alongside this. They are the same kind of naming cleanup, but they don't touch this class. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles. The existing AI behaviour should stay identical: the mode-6 hop when the ball is beyond 1100 on either axis, and the 35-tick wait before release.